The KYC form's submission and its occupation-related option dialogs (purpose of account creation, source of funds, annual income, occupation) call the repositories with a generic request key, not the code of the exchange the user is verifying for. Both the submission and the option lookups should be scoped to that exchange, so users see and submit the data for the right one.

Right now KycFormViewModel passes requestKey() to repository.submit along with name, birthday and gender. It passes the same key to all four occupationRepository lookups: getPages, getRecentPages, getFavoritePages and getArchivedPages. The items from these lookups are then localized before the dialog opens. What these calls actually need is the exchange the user is doing KYC for, and requestKey() does not express that. So I'll switch every one of these call sites to getExchangeCode(), keeping one source for the identifier so submission and option loading can't drift apart. The localization and the getOrThrow success path stay as they are.

Other files probably need adjusting too. getExchangeCode() has to exist and return the current exchange, and the repository signatures may need to accept an exchange code instead of a key. I still need to check whether requestKey() is used anywhere else and can be retired. A test should assert that submit and each of the four lookups receive the exchange code the view model was opened with.